The charger selection screen is fragile. Typing in the search box while the full charger list is still being cached in the background can crash it, because the list is read and rebuilt at the same time. A malformed server response either crashes the caching thread or fails quietly, leaving the user with no feedback and no retry. Each time the tree view is rebuilt, the screen also stacks up another scroll listener on the same view. I want search, loading and scrolling to stay stable, and a failed parse to be reported to the user the same way other load errors are.

Right now `allChargerList` gets filled on a background runnable. Its `run()` calls `allChargerList.clear()` and then `getAllCharger(data)`. Meanwhile the search box's text watcher, on the UI thread, iterates `allChargerList` to build `queryChargerList`. Nothing coordinates the two. If the user types while the background walk is still adding entries, the for-each loop can throw a ConcurrentModificationException or read a half-built list. The smallest fix that fits this code is to synchronize both sides on the `allChargerList` object itself. The runnable holds the lock across the whole clear-and-refill, and the text watcher holds it while it iterates. One cost is that a search typed mid-rebuild will block the UI thread until the rebuild finishes. That probably takes little time. Swapping in a fresh list reference would avoid the wait, but the field is used elsewhere and I'd rather not change how it is owned.

The network callback calls `parseJson(response)` and `saveInCache(response)` inside a try/catch, and the catch only prints the stack trace. If parsing throws, the user gets no error state. I'll make the catch show `llLoad` and forward to the existing `onError(null, e, id)`, so the normal error path handles it. I still need to check whether `onError` copes with a null call argument, and whether it already toggles `llLoad` itself. If it does, the explicit visibility call is redundant but does no harm.

`saveInCache` parses the response again with Gson on its own thread. If that parse throws, the thread dies, and if it returns null, `selectChargerBean.getCode()` throws a NullPointerException. I'll wrap the `fromJson` call and return early on an exception. I'll also add a null check before testing `getCode() == 1`. A bad payload then simply isn't written to `select_charger_list.txt`, and the cache timestamp isn't updated, which is the behaviour I want.

In the tree setup, each call adds a new anonymous `OnScrollChangedListener` to `tree_view.getViewTreeObserver()`. That path can run more than once, for example from the cache and then from the network. When it does, old listeners pile up and each one keeps running its handler. I'll store the listener in a field. Before adding the new one, I'll remove the previous listener from the observer. The handler body stays as it is.

To test this, I would type into the search box while the full-list caching runnable is running and confirm there is no crash and the results look sensible. I would feed invalid JSON into both the parse path and the cache path and check that the error state shows and that no cache file is written. I would also rebuild the tree twice and confirm that one scroll event runs the handler only once.